When a user swipes open a second row, the first row closes visually but its expanded flag stays true. If that row is recycled and rebound, it reappears open, so two rows show as expanded. Re-swiping the already-open row also resets it needlessly. Only the row swiped most recently should be remembered as expanded.

Today onSwipeClampReached resets whatever layout is held in currentSwipeLayout, if the weak reference still resolves, and then replaces it with the new one. The expanded state lives in expandedItemsArray, keyed by item.hashCode(). Nothing ever writes false for the previous item, so after rebinding that item shows as expanded again. The reset also fires when the same layout clamps again, which closes a row the user is actively opening. I keep the reset, but skip it when the held layout is the same instance as swipeLayout. I also remember the previously opened item's key and clear its flag when a different key clamps. I store the key itself rather than reading it back from the view, because the weak reference may already have been cleared and the view may now be bound to a different item.

Since keys are hash codes, items with equal hashes share one flag, and a same-key clamp deliberately leaves the flag alone. A test should open row A, then row B, and check that A's flag is false while B's is true. A second test should clamp the same layout twice and check that reset is not called.